The ranking screen hardcodes the server action codes 4114, 4115 and 4116 in several places: when it requests ranking data and when it creates the ranking page fragments. The fragment itself also compares against the raw 4114. Bare numbers like these are easy to mistype and hard to connect to their meaning, which is project, company and platform rankings. They should be replaced with named, shared definitions so the screen and the fragment cannot drift apart. The ranking behaviour itself should not change.

Today RankingActivity builds a SendRanking with setAction(4116) for the platform ranking and passes its action into the XUtilsCallBackListener. For personal users it creates one RankingPageFragment(4116). For other users it creates RankingPageFragment(4114) and RankingPageFragment(4115), and the tab titles come from a string array by position. RankingPageFragment checks this.action == 4114 to decide that the response carries multiple groups of rows. So the same literals are spread across two classes, and the only link between them is that someone keeps them equal by hand.

I'll route these through the shared ActionMark utility class, using RANKING_PLATFORM, RANKING_PROJECT and RANKING_COMPANY. The same pattern is being applied to the my-test screen, where 4432 and 4425 become MY_TEST_UNFINISH and MY_TEST_FINISH. A private constant inside the activity would leave the fragment's comparison out of reach, which is why the constants belong in ActionMark. The values must stay exactly 4116, 4114 and 4115, because the server and the fragment's branching depend on them. The fragment order must also stay the same so the tabs still pair with ranking_sections and ranking_sections_personal. If ActionMark doesn't already define these constants, I add them. A test should confirm the constant values match the old literals, and that a non-personal user still gets the project fragment first with its multi-group handling intact.